The generated-style serializer classes, including GetResponseSerializer, refer to helpers that do not exist in kotlinx.serialization: BuiltinSerializers.nullable and SerializationErrors.throwUnknownIndex. They also lack imports for the library types they use, so they do not compile against the real library. They should build against kotlinx.serialization as shipped, and unknown field indices should still be rejected with the library's own error.

Today GetResponseSerializer.childSerializers wraps its nullable elements through BuiltinSerializers.nullable. When deserialize sees an unexpected element index, it calls SerializationErrors.throwUnknownIndex and then returns null. Neither helper belongs to kotlinx.serialization. The file also uses GeneratedSerializer, StringSerializer, BooleanSerializer, CompositeDecoder and friends without importing them. The fix is to point at the library's real API. From Java, the Kotlin extension property nullable on KSerializer is reached as BuiltinSerializersKt.getNullable. The unknown-index path can simply throw new UnknownFieldException(index). That also removes the unreachable "return null", which only existed because the compiler could not tell the helper always throws. I considered adding a small local shim with the old names, but that hides the mismatch and every sibling serializer would need it too.

The same rewrite applies to CreateResponseSerializer, EntitlementsRequestSerializer, OptionsDtoSerializer and ResponseDtoSerializer, which use variants of the same invented helpers. OptionsDtoSerializer also needs LazyValue replaced with kotlin.Lazy. The element order in childSerializers does not change: data and error stay nullable, and success stays a plain boolean. I add the missing imports at the top. A test should round-trip a GetResponse with null and non-null data and error. It should also feed input whose element index is out of range and check that UnknownFieldException surfaces rather than a null result.